The test Javadoc comments in the shell tests, and in the other test classes that share the same base, begin with labels such as "Job 2:", "Job 11:" or "Jobs 13-14:". These numbers point to a job list that no longer means anything to someone reading the tests. They make the comments harder to read and will only drift further from reality. The wanted outcome is that each comment states plainly what its test checks, with no job numbers. The description of the behaviour under test should stay the same, and no test should change what it asserts.

In ShellJobsTest, each test method carries a one-line Javadoc that starts with a job label. splashHandsOverToGame is "Job 2", gameStartInitsSdk is "Job 3", batteryFollowsBroadcasts is "Job 4", copiesToClipboard is "Job 20", deviceFacts is "Job 21" and opensDownloadPage is "Job 11". The rest of each sentence already describes the behaviour well, for example that the splash hands over to Fire after its time. The numbers add nothing, and they do not even appear in order within the file.

The fix is to drop the prefix and capitalise the word that now starts the sentence. I am choosing this over rewording the descriptions or moving the numbers into method names. The descriptions are accurate as they are, and the method names are already descriptive. There are two edge cases. A comment that starts with an identifier such as pfOperate(5) or playVideo keeps its lowercase identifier. A comment whose sentence only made sense through the number, like "Job 1's rule" in UpdateJobsTest, needs a short noun phrase instead, such as "The version rule". MediaJobsTest has a range, "Jobs 13-14", which goes the same way.

This is not only ShellJobsTest. SdkJobsTest, UpdateJobsTest and MediaJobsTest use the same labels and should be cleaned in the same pass so that no job numbers remain in the suite. GameTestBase's class comment says it serves "the jobs' tests". I will reword that to "the tests" for the same reason. The class names themselves still end in JobsTest. Renaming them would mean changing file names and any references to them, so I will leave that for now.

Only comments change here. No test bodies, assertions or imports change, so there is nothing new to test. The check is that the suite compiles and runs exactly as before. A search for "Job " in the test sources should come back empty apart from the class names.